The screens still look up their titles and button labels through the old `I18n.format` entry point. The localisation helper's lookup method is now called `translate`. ScreenSubWrapper and the other screens need to use it so they keep compiling and keep showing translated text.

ScreenSubWrapper sends two keys through `I18n.format`: the title drawn in `drawScreen` and the label of the single button built in `initGui`. The project is moving from `format` to `translate` for this lookup. Every caller has to follow, and other screens are getting the same treatment (TextInputScreen, ServerAddScreen, WorldOptionsScreen, ServerSelectScreen). Keeping a `format` alias would leave two names for one lookup. Changing the call sites keeps a single spelling across the codebase, so I only change the method name. The string-table indices, the position math (the title's `baseY` clamp at 50, the button at `height - 50`) and the colour stay as they are.

One thing still needs a check: that `translate` accepts the same single-key argument and returns the localised string just as `format` did. If it does, nothing on screen changes. A test should open this screen and confirm that the title and the button label resolve to translated text, not the raw keys.